The view binding classes look up their child views through a helper called DelegatePostActionAdapter. That helper is imported from unrelated packages such as adapter, views and t7. The bindings should use the standard view-binding lookup, so layout binding no longer depends on odd, unrelated adapter code and behaves consistently.

RowLoadingBinding's bind method finds R.id.progressBar with DelegatePostActionAdapter.findChildViewById and casts the result to ProgressBar. If the lookup returns null, it breaks out of the missingId block. The other bindings do the same thing, but their imports point to differently named packages for a class with the same name. That tells me the dependency is accidental. It is unclear what that helper actually is, and a binding class should not rely on an adapter to resolve views. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library provides, and swap only the import and the call. The missingId control flow, the cast and the null check stay exactly as they are.

The same replacement has to go into every generated binding, including the ones with several lookups. The plain View case in RowDiscoverGroupBinding needs no cast. After that, I still need to check whether anything else references the old helper. A test should confirm two things. First, that bind on a real row_loading layout returns a binding whose progressBar is non-null. Second, that inflating a layout without that id still reports the missing id the same way as before.